The shared test helper class `AreaG` has a name that says nothing about what it holds: settings snapshot/restore, screenshots, stored-value access and time helpers. Tests across the suite should refer to it by a descriptive name so readers can tell at a glance what each call does.

Today Robolectric tests import `io.carx.CarX.AreaG`, and some call `AreaG.keeping(...)` to preserve some stored state around a block. It also calls `AreaG.shot(a, name)` for a screenshot, `AreaG.idValue()` for the preference store, and `AreaG.now()`/`AreaG.DAY`/`withVehicles`/`vehicle` for time and vehicle fixtures. Some tests pull `DAY`, `now` and `vehicle` in as static imports. The name is unclear, so I am renaming the class to `SettingsHelpers`. I am not splitting it into several classes, because the call sites use it as one bag of helpers and splitting would touch far more. Similarly, `SessionE.addNewVehicle` becomes `OwnerToolHelpers.addNewVehicle`.

The rename has to reach every test that uses the class. In this referral test that means the import, the `keeping` wrapper over "referrals", and the `shot` call for "Referral". Other tests also need their static imports updated. Behaviour must not change, so the existing tests passing as before is the check. I only need to confirm that nothing still refers to the old name.